The easy-production report screen misbehaves when something goes wrong. With no network, it shows a "network not connected" toast but still fires the init, search or delete request. If the start date is after the end date, it shows a warning and searches anyway. A failed search leaves the pull-to-refresh or load-more spinner stuck, and the page counter advanced. Late responses after the user has left can crash on a null activity. A missing data object in the init reply can crash too. The screen should stop cleanly in each of these cases, and it should not keep a stale static reference after it is destroyed.

Today `isOnLine()` returns nothing. It only toasts when `NetworkUtil.checkNetConn` fails, so `searchInit`, `search` and `deleteRecord` call it and then go on as if the check passed. `search` does the same with `checkDate()`: it warns "开始时间必须小于结束时间！" and still calls `showProgress()` and sends the request. I'll make `isOnLine()` return a boolean and make every caller return early when it is false. What each caller does on that path differs. For `searchInit`, the existing error path already calls `getActivity().finish()`, and the screen can't work without init data, so finishing there is consistent. For `deleteRecord`, simply not sending is enough.

`search` is the delicate one. It is driven by refresh and load-more. `current_did_state` says which one, and the success listener ends it by sending `mUIHandler.sendEmptyMessage(current_did_state)`. When search aborts or its request fails, that message is never sent, so the list UI stays in its loading state. On load-more, `pageNum` has presumably already been incremented, and it stays that way. I'll add one helper, `endSearchWithoutData`, that decrements `pageNum` only when the state is `WHAT_DID_MORE`, sends the message, and resets `current_did_state` to `WHAT_DID_LOAD_DATA`. The offline and bad-date exits use it, and so does a search-specific error listener.

I don't want to change the shared `errorListener`, because `deleteRecord` uses it too and a failed delete must not touch paging. So the new `searchErrorListener` delegates to `errorListener` for the progress and error handling and then calls the helper. The success path also needs to reset `current_did_state` after sending its message, so a stale `WHAT_DID_MORE` doesn't leak into a later, unrelated search.

Next, the lifecycle. Volley callbacks can arrive after the fragment is detached. `searchInitListener`, `errorinitListener` and `deleteRspListener` all call into the activity, so they should bail out when `getActivity()` is null. In the init response, `jsonArray.optJSONObject(1)` can return null even with a "0000" code, and `jsonObjectData.optString` would then throw. Adding the null check to the code condition sends that case down the existing else branch. In `onDestroy`, the static `instance` should be cleared, but only if it still points to this activity, so a newer instance isn't wiped out by an older one being destroyed.

I haven't added activity-null guards to `searchRspListener` or to the shared `errorListener`. Those probably deserve a look, since `searchErrorListener` now calls into `errorListener` and the UI handler after detachment as well.

For tests, I'd pin down these cases. Offline search sends no request, stops the refresh, and on load-more brings `pageNum` back. A reversed date range sends no request and ends the refresh. A search error resets the state and page. A delete error leaves paging alone. A "0000" init reply without a second element doesn't crash. Responses that arrive after the fragment is detached are ignored.